The widget configuration screens for the live-video and house-mode widgets build a bare ListView in code. They cannot be styled from resources, and they leave the list without an id, so tests have to dig it out of the content root. Both screens should use a shared layout with an addressable list.

Right now LiveVideoWidgetConfigureActivity creates `new ListView(this)`, fills it with camera names from Realm, and passes it to `setContentView`. The list has no id and no layout resource, so padding, theming or extra views can only be added in Java. WidgetsTest finds the list by taking the first child of `android.R.id.content`, which breaks if the view tree ever changes. HouseModeWidgetConfigureActivity follows the same pattern and should get the same treatment. I'm moving both to a shared `R.layout.widget_configure` with a list id `widget_configure_list`. That layout probably still needs to be written, with a ListView carrying that id.

The call order matters. `setContentView` has to run before `findViewById`, so it moves up and the trailing `setContentView(list)` goes away. The adapter and the click handler that saves the camera and finishes with RESULT_OK stay as they are. I also need to import the app's R class. In the test, the list lookup should use the id, and the test should still assert RESULT_OK after clicking the first item.